The setters in WeatherInfo take oddly cased parameter names such as cY48, uV, cO, lS and wEEK_DATE, and assign to the fields without a qualifier. These names are hard to read and break ordinary Java naming conventions. Each setter parameter should carry the same name as the field it sets. The bean should behave exactly as it does now.

Right now setCy48, setUv, setUv48, setCo, setCl, setLs, setAg and setWeekDate each take a parameter whose name is a case-mangled copy of the field, like cY48, uV or wEEK_DATE. Each one assigns it with a bare field reference. The fields are already lower camel case (cy48, uv, weekDate and so on), so these parameter names only add noise. The setCy setter just above them already uses the parameter name cy with this.cy, and I want the rest to match it.

I rename each parameter to the field name and write the assignment as this.field = field. The qualifier is now required, because the parameter shadows the field. Without it each setter would assign the parameter to itself and quietly stop working. That is the edge case to watch, and a test should call each setter and check the matching getter.

Parameter names are not part of the Java signature, so callers need no change. Reflection-based mapping that goes through setter names is not affected either. ProvinceBean gets the same cleanup, with iD becoming id. There the field ID keeps its different case, so no qualifier is needed.